Reading FACING, CLICK and HALF from a block state is cluttered with explicit casts such as (EnumFacing), (Integer) and the EnumHalf casts, across many block type classes. The property getter already returns the right type, so the casts are noise that hides the logic. Clean them up without changing behaviour.

In this class, both the connection logic that works out the outer, inner or straight shape and the offset method func_190949_e read FACING through state.func_177229_b with an explicit (EnumFacing) cast. The neighbouring CLICK read in the same method already assigns to an int with no cast. That suggests the getter is generic and returns the property's value type. I still need to check how FACING is declared in the parent classes before dropping every cast. If the getter returns the right type, each cast is redundant. It may even raise an unnecessary-cast warning. Removing it changes no bytecode semantics.

Many sibling classes use the same pattern, including the (Integer) plus intValue reads of CLICK and the EnumHalf casts, so I will sweep them together. Chained uses such as func_176736_b or func_176734_d have to stay valid after the cast goes. Parentheses that were only there to wrap the cast can be dropped. Nothing about shape or offset behaviour should change. A compile of the whole project is the real check, and the existing behaviour of the facing and offset logic should still hold.